The image-reading helper class is hard to follow and carries naming mistakes. Several reader methods take a second int argument labelled `width`, `unknown` or `unused`, which says nothing about what callers pass. In the compressed RGB reader, the argument called `pixelSize` actually selects a file or colour layout code. A parameter called `secondaryData` hides that it holds per-channel plane images. The public 32-bit conversion method is misspelled `converTo32Bit`. The goal is honest, consistent names, with callers using `convertTo32Bit` instead, so maintainers stop misreading these methods. Behaviour must not change.

The reader methods in this class share one shape: a ByteBuffer, a second int, and `imageDataSize`. The name of the second int differs from method to method. It is `width` in `read16bitImage` and `readRGBImage`, `unknown` in the BGR and single-channel readers, and `unused` in `readRGBCompressedImage`. From what I can see, the bodies size their output from `imageDataSize` and the buffer capacity, not from that int. `readRGBCompressedImage` only forwards it to the fallback readers. So `width` is misleading: nothing treats it as a row length. I want one name everywhere that says what callers hand in. That looks like a bytes-per-pixel figure, so I'll call it `bytesPerPixel`. I still need to check the call sites to confirm that reading before I commit to it.

The `pixelSize` parameter of `readRGBCompressedImage` has a clearer problem. It is switched on with the values 10, 6, 20, 21 and 22, and the comments beside those cases describe BGR, RGB and red-, green- or blue-only byte layouts. Those are format codes, not sizes. I'll rename it `fileType` and update the Javadoc sentence that says the zero buffer is unpacked by pixelSize and that an unlisted value returns null. In `readRGB48BufferedImage`, `secondaryData` is immediately cast to `BufferedImage[]`, and the Javadoc already says it holds three per-channel images. `planeImages` says that directly. The parameter stays typed `Object`, so callers are unaffected.

`converTo32Bit` is a public method with a typo. Unlike a parameter name, fixing it breaks every caller. I considered keeping the old name as a deprecated forwarder so nothing breaks at once. The callers I know of are in the decoder class, in the cropped-level-size lookup and the three LUT conversions, and those change together with this, so I'll do a plain rename. Before settling that, I should search the project for any other use of the old spelling. A forwarder is only worth adding if something outside the build depends on it.

While I'm here, I'll also drop the `(BufferedImage)` casts in front of the four `ImageIO.read` calls in the compression switches. `ImageIO.read` already returns a `BufferedImage`, so the casts only add noise. Removing them changes nothing at runtime.

None of this should change behaviour. Parameter renames in Java are invisible to callers because arguments are positional. The method rename is checked by the compiler, so any caller I miss fails the build instead of misbehaving. The edge cases to keep in mind are the ones the Javadoc already states, and I won't alter them. `convertTo32Bit` drops up to three trailing bytes that don't make a full int. `readRGBCompressedImage` returns null when there is no decoded image and `fileType` is outside the listed codes.

Tests should lock that behaviour in under the new names. For `convertTo32Bit`, bytes 01 02 03 04 should give 0x04030201, and a five-byte buffer should give a one-element result. The little-endian `read16bitImage` case of 0x34, 0x12 giving 0x1234 and the RGB example of 10, 20, 30 giving 0xFF0A141E are worth asserting. So is the BGR mirror: 30, 20, 10 should give the same value. In the no-decoded-image fallback of `readRGBCompressedImage`, a listed `fileType` such as 10 should give pixels of 0xFF000000, and an unlisted one should give null. A build of the decoder class confirms that every call site uses the corrected method name.